DefaultRecomposeState.createDefaultState is declared with opaque types: it returns b2.j1_2 and builds a b2.r1_2. These say nothing about what the object is. The method should expose the real Compose runtime state types so readers and callers see a mutable snapshot state. Its behaviour should stay exactly the same.

Right now createDefaultState takes b2.e1_2.Z as the policy and returns a new b2.r1_2 holding yi.b0_2.a, typed as b2.j1_2. Elsewhere in app.support the same concept is being renamed. In StateSyncHelper, the fields state.e and state.f, once typed b2.r1_2, are now SnapshotMutableStateImpl. That tells me b2.r1_2 is the snapshot mutable state implementation. It also suggests b2.j1_2 is probably the MutableState interface.

So I'll import androidx.compose.runtime.MutableState and SnapshotMutableStateImpl. The method will return MutableState and construct a SnapshotMutableStateImpl with the same two arguments. I'll update the doc comment to match. I'm leaving the policy type b2.e1_2 and yi.b0_2.a alone, since StateSyncHelper still uses b2.e1_2 too. Callers that stored the result as b2.j1_2 need a look, to confirm the types line up. A test should check that each call returns a fresh instance holding yi.b0_2.a with policy Z.